The shipping screens call the cloud API through method names that no longer match the server's endpoint names, such as the delivery list, pay-status update, cancel-by-delivery-id and pay endpoints. The API interface is being renamed to follow the server names, so these call sites have to follow it or the build breaks. The request string for the "my shipping" list also reads "type1" where the query should read "type=1". That string names the request, so it does not match the real query. Both need to be right so the list loads under a correct, readable name.

Today `MyShippingPresenter` calls `confirmReceipt`, `cancelShipping`, `getShippingList` and `createShipping` on the cloud API. The format string in `loadShippingList` builds a request name whose type part is "type%2$s". With type "1" that gives "...&type1&autoId=..." and not "type=1". The string goes to `HttpRequest.request` and to `HttpResultObserver`, together with a flag that is true only when autoId is "0", so the name is probably used as a cache or log key. It is wrong in a way that is easy to miss.

The interface methods now follow the server names, so each call moves to its new counterpart. `loadShippingList` uses `getMyDeliveryInformationListByType`, and `submitShipping` uses `appPay`. The presenter's `confirmReceipt` now goes to `cancelShippingByDeliveryId`, and `cancelShipping` goes to `updateDeliveryPayStatus`. The presenter method names do not describe those endpoints well. The adapter is changing alongside: `cancelOrder` calls `confirmReceipt`, and `confirmOfflinePay` calls `cancelShipping(id, "3")`, so the calls still reach the intended endpoints. Renaming the presenter methods to match is probably worth a separate look. In `submitShipping` I drop the explicit `<String>` on `ioMainSingle()` and let the compiler infer it, as the address presenter does. The observer stays `HttpResultObserver<String>`, so the result type does not change.

Adding the missing "=" changes the request name. Anything stored under the old name, probably the cached first page, will not be found once. The first load after the update fetches from the network, and nothing should break. The same "%2$s" typo exists in the recipient list ("pageSize%2$s"), and that is being fixed in its own presenter. The `DeliveryAddressPresenter`, `DeliveryPresenter`, `MyRecipientPresenter` and adapter changes belong to the same rename. Other callers of the old interface names in files I am not touching still need a check, or they will fail to compile.

A test should check that `loadShippingList` with userId, type "1", autoId "0" and pageSize "10" builds exactly "getMyDeliveryInformationListByType?userId=...&type=1&autoId=0&pageSize=10" and passes true as the observer flag. A null autoId should give false. Tests should also check that each presenter action reaches the intended API method with its arguments unchanged, including the "3" pay type for offline payment.